When a download is confirmed, the check for "this file is already there" looks for the wrong name. It uses the URL's last path segment or hash rather than the name the download is shown and saved under. Existing files are missed and downloaded again, or a download is skipped because of an unrelated file. The check should use the file's real name.

In the download branch of PermissionOrDownloadClickListener, the check builds File(downloadDir, …) from Uri.parse(origin).lastPathSegment, falling back to origin.hashCode(). It only starts a download when that file does not exist. But DownloadHandler prefers a separate fileName and only falls back to the URL segment or hash. It now also keeps only File(...).name of the result, so the saved name can differ from what the listener computes. The listener already receives the title as its extra, and that is probably the name the dialog presents. Checking File(downloadDir, title) ties the existence test to that name instead of re-deriving one from the URL. Once that is done, the Uri import is unused and goes, and the comment must describe the new rule.

I still need to confirm that title really carries the final file name from DownloadHandler. If it could contain path separators, it needs the same reduction to a bare name, or the check could look into a subfolder. It is also worth checking whether title is the base name or the "name(n).ext" variant the handler picks when a file already exists. A test should cover two cases. When a file named after the title exists in the download directory, nothing is downloaded. When only a file named after the URL's last segment exists, the download still starts.